HomeDemoPage still builds its column and row layouts through the old ColumnKt.columnLayoutPolicy and RowKt.rowLayoutPolicy names. The rest of the layout code has moved to "measure policy" naming. The demo page needs to match so it keeps compiling and stays consistent with other screens.

HomeDemoPage sets up a column with top arrangement and horizontal centring, passing 48 as the changed mask. Inside it sets up a row with start arrangement and vertical centring, again passing 48. Each of these goes through a factory named after a "layout policy". Alongside this, ValmedexErrorUI is moving from ColumnKt.a to ColumnKt.columnMeasurePolicy, and the Box call is moving to maybeCachedBoxMeasurePolicy. That suggests the layout helpers are settling on "measure policy" names. If the old names go away, this page stops building.

I'm changing only the call names. The arguments and the LayoutPolicy result type stay exactly as they are, and so do the surrounding group keys 905889064, -1312640838 and 529985912. I'm not adding wrapper aliases for the old names, because the other call sites are moving too. I still need to check that rowMeasurePolicy exists with the same parameter order. A test should compile the page and confirm the column still centres horizontally and the row still centres vertically.